The FileUtils helper that gives the title for a file type's screens is called as if it works out or detects a file's type, but it only maps a file-type string to a display title. Callers read misleadingly. Rename it so its purpose is clear at every call site, with no change in behaviour.

Today FileUtils.resolveFileType compares the given fileType against strings such as ResourceIds.audios and ResourceIds.videos. It returns the matching title string, for example scan_audio_file. Its own doc comment says it gives the title of a file type's screens. The name "resolve" suggests it decides what type a file is. In DupResultActivity it feeds getToolbarTitle and the title passed to ResultLauncher.openNormalResult after removing duplicates, so a reader can misread what is being passed. I'll rename it to fileTypeTitle. That matches the comment and sits well next to getToolbarTitle.

I'm renaming rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one thing, and all callers are in the project. Besides the two calls in DupResultActivity, RemoveDupTask's call to openNormalResult also has to change, and I should search for any other callers. Behaviour stays identical, so existing tests only need the new name. A test could check that the audios and videos strings still map to their titles.